The popup web view misbehaves when calls overlap. If show is called while a hide slide is still running, the earlier slide keeps going, and its end handler still runs once it finishes or is cancelled. The popup can then end up hidden, behind the target, or at the wrong margin, even though it was just shown. Creating the popup again for the same target while it is still attached also fails, because it is added to the target's parent a second time. Overlapping create, show and hide calls should always leave the popup in the state of the last call.

Right now every slide goes through one `animator` field. The hide path and the show slide near the bottom of the class cancel it before they start a new `ValueAnimator`. But `cancel()` still sends `onAnimationEnd` to the listeners, so the old slide's end handler runs during the cancel, just before the new slide begins. The reset path is worse: it only nulls the field, and the running animator keeps writing `bottomMargin` until it ends. The re-show method that moves the view last, over the target, does not touch the animator at all. Hide clears `shown` as the slide starts, so a show during the slide is let through. The comment says reattachToTarget then leaves the view in place. But the hide animator is still live, and its end handler probably undoes that show.

I'll put this in one private helper, `stopAnimator`. It removes all listeners, then cancels the animator, then nulls the field. Removing listeners before the cancel is the key step, since that is what keeps the old end handler from firing. The two existing cancel sites, the reset path, and the start of the re-show method will all call it. Calling `end()` would be the wrong choice: it jumps to the final value and fires the end handler, which is exactly what I want to avoid. The hide comment then needs to say that a show during the slide stops it.

The creation path is a separate problem. It calls `addView(this, 0, ...)` on the target's parent with no check. When the popup is created again for the same target while it is still attached, that `addView` fails because the view already has a parent. I'll remove it from its current parent first, so it ends up at index 0 again. The helper has to be a no-op when the field is null, because reset and show can both run with nothing animating.

Tests should cover these cases. Show during a hide slide must leave the popup attached last, with `shown` true, and the old end handler must not run. Reset during a slide must stop later margin updates. Creating twice for the same target must not throw, and must leave a single attached instance at index 0. Back-to-back show slides should leave exactly one animator writing `bottomMargin`.